ThreeGridLayout, the view that shows a post's photos, is hard to read and maintain. Its image-loading code uses short, unclear names for the request options, the rounded-corner transform, the bitmap target and its callback, and the placeholder and error setters. Its list-binding helper also uses a name that differs from what other screens now call. The wanted outcome is that this view reads in the image library's ordinary public API and the shared recycler helper's current name, and keeps its behaviour: rounded single image resized to the bitmap, placeholder and error drawables, and the three-item limit.

Today the layout has two modes. With one URL it hides the RecyclerView, shows singleImage, and loads a bitmap with a rounded-corner option of 8. It sets a placeholder and uses an anonymous target whose callback sets the bitmap and then sizes the view from the bitmap's width and height. With several URLs it tells gridAdapter the count and maximum, then binds either the first three URLs, when the maximum is 3 and there are more than 3, or all of them. Each grid cell loads its URL into a RoundedImageView with the same square placeholder drawable set twice, through calls named qb and pZ. The trouble is that h, y, n, f, a, qb and pZ say nothing about what they do. They also don't line up with the names the image library documents, so anyone reading or changing this view has to guess.

From how they are used, I read them as the library's request options class with its static bitmap-transform factory, the rounded-corners transform, a simple bitmap target whose single callback is onResourceReady taking a Transition, and the placeholder and error setters. Probably qb is the placeholder and pZ the error drawable, given where each sits in the chain. I'll write RequestOptions.bitmapTransform(new RoundedCorners(8)), SimpleTarget<Bitmap> with onResourceReady, and placeholder and error. The import block has to change with them.

I considered CustomTarget instead of SimpleTarget, since the code hints at a newer target style. But CustomTarget makes me implement onLoadCleared and handle clearing the bitmap from singleImage, which is a behaviour change and not a renaming. SimpleTarget keeps the single callback the anonymous class already has, so the resize logic inside stays as it is. I'll also keep the request shape the same: apply the options, then the placeholder, then the target. That way the rounded transform and the 8 radius don't move.

The recycler helper call bindItems becomes RecyclerUtils.setItems. That is the name the course index screen uses, and the study-note list now uses setItems for refresh and updateItems for paging. The truncation condition stays exactly as it is: subList(0, 3) only when maxDisplayImageSize == 3 and urls.size() > 3. A maximum of 9 still binds every URL. The badge comment on the cell at maxDisplayCount - 1 is unaffected. I need to check that RecyclerUtils really exposes setItems with the same argument order, list then delegate then adapter, and that no other caller still uses bindItems once the old name goes away.

Checks: the project has to compile against the library's real names, which is the first proof the mapping is right. Beyond that, a single URL should still show a rounded image and resize to the loaded bitmap's proportions. The placeholder should still appear while loading, and in grid cells the same drawable should show on error. Five URLs with a maximum of 3 should bind three cells, with the third showing the "共 5 张" badge. Two URLs with a maximum of 3 should bind two cells with no badge, and a maximum of 9 should bind all URLs.